The device-id code that builds and keeps the md5 QyId, IMEI, MAC address and Android ID still reads and writes these values through its own preference helper, storage-directory lookup, file reader and MD5 helper. The rest of the app's core ids are kept through the core preferences and the shared hashing and file helpers. As a result these ids can end up in a different store from the rest. They should live in the same core preferences and go through the same helpers, so every component sees one consistent value and the generated QyId stays the same.

Today DeviceMd5QyId keeps four values under the keys "md5_qyid", "imei", "macaddr" and "android_id". It reads each from SharedPrefUtils, falls back to a file or a fresh API call, and writes the result back through SharedPrefUtils. The QyId itself comes from HashUtils.md5 over the sanitized "imei_androidId_mac" string. The file fallback finds the downloads directory through StorageUtils.getExternalDir and reads the id file with FileUtils3.readFile. Every step of the lookup chain (memory, then preferences, then file, then API) is sound. The problem is only which helpers the chain goes through.

Code elsewhere in the project now keeps its per-install values in BaseCoreConfig. The new session token, for example, is made once and kept there. Hashing goes through HashUtil.hash, which the device-key builder describes as MD5, and small id files go through FileProviderUtils. Because DeviceMd5QyId still writes through SharedPrefUtils, its ids probably sit in a separate preference store. Anything that looks for them in the core preferences would miss them. So I want this class on the same primitives: BaseCoreConfig.getString and putString for all four keys, StorageDirs.getStorageDir for the downloads directory, FileProviderUtils.readFile for the id file, and HashUtil.hash for the QyId.

I am swapping the helpers at the same call sites and leaving the lookup order untouched. I could wrap the preference access in a local adapter instead, but that would keep two storage paths alive, and that split is exactly what I want to remove. The key names stay as they are, so nothing else reading them by name has to change. The memory caches, the upper-casing of the QyId and the saveIdToFile calls all stay as they are.

Some edge cases matter here. The emptiness checks use TextUtils.isEmpty, so whether BaseCoreConfig.getString returns null or "" for a missing key makes no difference. The same holds for a null from FileProviderUtils.readFile. The storage-directory call stays inside its try/catch, which still returns "" on any exception, so a failure in StorageDirs behaves as before. HashUtil.hash has to produce the same digest text as HashUtils.md5 did, or an install that regenerates its QyId gets a different id. The stored value is upper-cased into the cache anyway, but what gets persisted is the raw hash, so this needs a look. I also still need to check whether BaseCoreConfig is backed by the same preference file SharedPrefUtils used. If it is not, existing installs will find their preferences empty. For the QyId the md5_qyid.txt copy in the downloads directory should then restore it when the read permission is granted. For the other ids I need to confirm what fallback the full methods have before deciding whether a one-time copy of the old values is required.

Beyond this class, QyContext is moving its hashing to HashUtil.hash and its preferences off BiLogger in the same sweep. I should make sure that nothing else in the project still references SharedPrefUtils, HashUtils.md5, FileUtils3 or StorageUtils.getExternalDir for these keys, so no caller keeps reading a store that is no longer written.

A test should pin several things. A value stored under "md5_qyid" in the core preferences is returned upper-cased by getQyIdV2. saveQyIdV2 writes the raw id there. The imei, macaddr and android_id getters return a stored preference value without calling the device APIs, and persist the API result back to BaseCoreConfig. Finally, the generated QyId equals the MD5 hex of the sanitized "imei_androidId_mac" string, matching what the old helper produced for the same input.